The Robolectric activity tests read displayed text by casting views to TextView or EditText and calling getText().toString(). This is repeated in every test and clutters the assertions. Each test should read a view's text in one short, uniform call, so the assertions stay short and readable.

In InfoActivityTest the loop over sections looks up txtcontent into a local TextView. It captures that in the waitFor lambda, then casts maintitle inline for the title assertion. Login, Contact and Register tests repeat the same findViewById, cast and getText().toString() chain for TextView and EditText. The shared AppTest base already offers helpers such as type, select, pickDate and clickForDialog. Reading text is the missing counterpart. So I'll use a text(activity, id) helper there that returns the view's string, rather than keeping per-test locals or casts.

EditText extends TextView, so a single helper covering TextView handles both. Inside waitFor I'll call text(info, R.id.txtcontent) on each poll instead of holding a view reference. That keeps the condition re-evaluated against the live view. With the casts gone, the android.widget.TextView and EditText imports can be dropped. RegisterActivityTest still imports TextView, so that import stays. The tests should keep asserting the same expected strings, including the Arabic titles and the empty note after sending.